Across the app, many local variables and parameters carry the meaningless name `str`. One example is the pronoun used in the hide-moment confirmation message. Readers have to work out from context what each one holds. These should get descriptive names so the code is easier to read, with no change in behaviour.

In `onHideMoment`, the code picks "她" or "他" from `LaiXiApplication.isLady(item.sex)` and stores it in a variable named `str`. That variable then fills all three `%s` slots of the block-confirmation text passed to `DialogUtils.showConfirmDialog`. The name says nothing about what it holds, so I'll call it `pronoun`, which also matches the existing comment saying the pronoun follows the author's sex. The string, the format call and the dialog callback stay exactly as they are. The message text must not change, and all three placeholders must still receive the same value.

The same vague name shows up in many other places, so I'm renaming those in the same pass. Examples are the `ChageRelationEvent` constructor, `ContactBean.setAbbreviation`, and the `UserDetailListener.onReport` parameter, which becomes `streamId`. Renaming a parameter in an interface doesn't touch its implementers. Still, the implementers of `UserDetailListener` probably deserve a look so the names stay consistent. No logic should change, so what matters is that everything compiles and the existing behaviour tests still pass, not new tests.